The JSON adapter for EvmeTraPreviewResponse builds its list types through a helper class from an internal package of the bundled ML Kit face-detection library, named zd_2. This couples response parsing to an unrelated library's internals, which can change or vanish at any update. The list types should be built with Moshi's own public API, so parsing depends only on Moshi.

Right now the constructor of EvmeTraPreviewResponseJsonAdapter builds the parameterized type for List of EvmeTraPreviewResponse.User twice: once for distanceSortedProfiles, and once for profiles. Both times it calls zd_2.f, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What that method does is unclear from its name. From the call it looks like it builds a parameterized type from a raw class and one argument. That is exactly what com.squareup.moshi.Types.newParameterizedType does, and Moshi is already the library this adapter uses. So I call Types.newParameterizedType in both places and drop the zd_2 import. The file then no longer depends on an internal ML Kit class.

I write the call fully qualified instead of adding an import, to keep the import block short and match the same change in the other adapters. Those include BlockedUsersResponseJsonAdapter, ModalDataResponseJsonAdapter, and LiveInvitesResponseJsonAdapter. The two list adapters keep separate fields because one property is nullable and the other is not, so I leave both in place. A test should check that a JSON payload with both lists still parses into User entries. It should also check that a round trip through toJson gives equal output.